Several screens, including the level-upgrade dialog, load images and size views through calls with unclear names, such as `GlideApp.withFragmentActivity`, `.o(...)`, `.n0(...)` and the layout field `O`. They are hard to read and probably don't line up with the image and constraint libraries the project builds against. The calls should use the libraries' normal, readable API. Image loading and icon sizing must behave exactly as they do now.

Right now `LevelUpgradeAct` loads the upgrade icon with `GlideApp.withFragmentActivity(this)` and then chains `.o(R.color.gray7)` and `.n0(R.color.gray7)`. Other screens also use `i`, `j`, `l` and `withView` as request entry points. Across the callers the pattern is consistent: `o` is the error drawable and `n0` is the placeholder. So I'll switch every entry point to `GlideApp.with(...)` and keep that order. In this file both are gray7, so a swap wouldn't be visible. In the other files that use them, like the order-detail and preview loaders, both are also gray7, but the error and placeholder drawables must stay correctly paired.

In `updateIconLayout`, the field `O` is set next to width and height of 0 and a `dimensionRatio` of "h, ...". That is the ConstraintLayout percent-width field, so I'll use `matchConstraintPercentWidth` with the same .186f and .16f values. This is better than adding local wrappers around the odd names. A test should check three things: the level 1 and level 2 icons take those fractions of the parent's width at the 70:58 and 60:15 ratios, and gray7 still shows while loading and on failure.